In the patient list, typing or changing the patient name filter stores the name but does not refresh the list. The results stay stale until something else refreshes. Also, the silent refresh starts from page 0 while the normal refresh starts from page 1, so the paging is inconsistent. A name change should re-query at once, and both refreshes should start from the same first page.

Right now `notifyHumanRealNameChange` only assigns `name` and returns, so no query runs. `onRefreshNoDialog` sets `pager = 0`, while `onRefresh` uses 1 according to the existing comment. With 0, a silent refresh probably asks for a page the backend numbers differently, so it returns a shifted or wrong first page. I'll make the silent refresh use `pager = 1`, matching `onRefresh`. I'll have the name setter call `onRefresh()` right after storing the name, so the filtered list reloads from the first page.

I'm calling the existing `onRefresh` rather than adding a new query path, so paging reset and loading state stay in one place. One thing to check: whether callers fire this on every keystroke, since each call now triggers a request. `notifyHospitalLocalNameChange` probably has the same gap and needs a look. A test should assert that a name change triggers a query with the new name and page 1, and that the silent refresh also requests page 1.